The chart code and the automatic glucose tutorial screen build small lists inline, using Kotlin's listOf and Java's Arrays.asList. That logic is scattered and differs from caller to caller. Both callers should get their lists from the shared array utility class, each under the name it uses, so list construction lives in one place and behaves the same everywhere.

ArrayUtils already has listOf, which copies an array into a new mutable ArrayList. The chart code builds its target-range edges with Kotlin's listOf and its colors with a one-element list. The tutorial activity wraps Arrays.asList in new ArrayList and then needs set() on four of its five indexed slots. I add three thin wrappers rather than rewriting callers around listOf. toList returns a List and just delegates to listOf. arrayListOf keeps the ArrayList return type, which the tutorial needs because it mutates slots by index. singletonList delegates to Collections.singletonList, which is immutable. That is fine for the colors list as long as nothing in the chart data set modifies it, which still needs a look.

Edge cases: arrays holding nulls must keep those nulls, since the tutorial relies on slot 2 staying null until ListUtils.filterNotNull drops it. A test should check that arrayListOf returns a mutable list of the same size that keeps its null entries, and that toList keeps element order.